The avatar upload in the auth repository still builds its multipart body with the old OkHttp 3 `MediaType.parse` call, which no longer fits the upgraded OkHttp 4 API. The project is moving to newer dependencies, so avatar upload has to compile against OkHttp 4 and behave exactly as it does today.

Today `upgradeAvatar` wraps the file in a `MultipartBody.Part` under the field name "file". The body comes from `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. With OkHttp 4, that static-style `parse` is deprecated in Kotlin in favour of the `toMediaTypeOrNull()` extension in `MediaType.Companion`. The attachment-to-part mapper is being moved the same way. I want these call sites to agree, and I want the dependency bump not to leave deprecation noise or broken builds behind.

I am choosing `toMediaTypeOrNull()` over `toMediaType()` because it keeps the nullable result that `parse` returned, so nothing changes if the string ever failed to parse. That cannot happen with this constant string anyway. I am leaving the `RequestBody.create(mediaType, file)` overload alone for now, though it is probably deprecated too. A test should confirm the part still uses the name "file", keeps the file name, and carries content type multipart/form-data.